Two colour settings in the live wallpaper do not take effect when they should. If the snow colour is changed to another colour whose red, green and blue channels add up to the same total as the current one, the snow keeps its old colour. Separately, after the random light colour option is turned on and then off again, the scene stays lit with the last random colour instead of going back to the light colour the user picked. Both settings should always show the colour the user chose.

Today `setColorTint` in the snow particle system decides whether to rebuild its colour buffer by comparing the sum of the incoming R, G and B with the sum of the stored tint. A real change of hue with an equal channel total is treated as no change. The comment there even admits this: going from (1,0,0) to (0,1,0) triggers no rebuild. I'll compare each channel against its own stored value with the same 0.0001 tolerance and rebuild if any one of them differs. That is a strict improvement, and changes to other preferences still leave the buffer alone.

The light bug is in the renderer's handler for `LightRandomBaseColor`. It stores the flag and calls `updateSceneMatLighting()`. While random mode is on, `pref_LightColorR/G/B` probably get overwritten with random values. Turning the flag off doesn't restore them, so the lighting keeps the random colour. When the flag becomes false, I'll recompute the three components from `pref_LightColorRAW` with `Color.red/green/blue` divided by 255, before `updateSceneMatLighting()` runs. Caching a separate copy would also work, but the raw preference already holds the chosen colour.

Tests should pin both down. For the snow, a change to an unrelated preference such as `LeavesEnabled` must keep the same `mColorsBuffer`. Setting 0xFFA39A83, which has the same channel sum as the default 0xFF839AA3, must replace the buffer and set `mColTintR` to 0xA3/255. For the light, `landMat`'s red tint should move away from 2·0x92/255 with random mode on and return to it with random mode off. The factor of two probably comes from how the material scales the light colour, which is worth checking.